The Dagger factories and components for IntegralRecord, Owner, Guide, SelectSex, Pay and several other screens still declare their view providers as `Contract.View2`. The contracts expose the view as `View`, so these providers no longer match what the modules supply and the presenters take. They need to refer to the contract's `View` type again so that injection compiles and wires up consistently.

Right now `IntegralRecordPresenter_Factory` stores a `Provider<IntegralRecordContract.View2>` and takes that type in both its constructor and its static `create` method. `DaggerIntegralRecordComponent` holds a provider field of the same `View2` type. The contract's view interface is `View`, probably after a rename, so every place that still says `View2` is out of step with it. The fix is to change the type argument to `IntegralRecordContract.View` in all three places. Nothing else about the factory changes: field order, the assert-based null checks and the way `create` delegates to the constructor stay as they are.

The same mismatch exists across the project. The Owner, Guide, SelectSex, ShoppingCart, Splash, TalentSearchGoods, CollectAttention and Pay factories and components need the same edit, and any other place still referring to `View2` needs a look too. A build that compiles the component graph is the real test, checking that each module's view provider plugs into its factory and that presenters receive the view instance the module provides.